The presenters in the eta package still take the old `app.core.AbstractHelper` as their context/helper argument. `PublishingPresenter` and its subclasses need to accept `node.ViewNode` instead, so they line up with the base presenter they pass it to and stay consistent with their siblings.

`PublishingPresenter` extends `ViewPresenter`. Its constructor takes an `AbstractHelper helper` and forwards it straight to `super(helper, viewSelector)`. Several other classes take the same parameter and forward it unchanged up their constructor chain: `SubjectPresenter`, `DialogPresenter`, `MapPresenter`, and `EtaController`/`QueuedPresenter` below this class. So the helper type is really set by what `ViewPresenter` expects. I'm probably moving these presenters to `node.ViewNode` together for that reason. Whether `ViewPresenter`'s own signature already takes `ViewNode` still needs a look.

The change here is small. I swap the import and the constructor parameter type and leave the parameter name `helper` alone. The subject creation, the `DispatchingConsumer(this, 7)` wiring and the comment about assignment order all stay exactly as they are.

I could add an overload or an adapter that keeps `AbstractHelper` alive. I won't, because the whole hierarchy is switching, and a half-migrated chain would not compile. `EtaController` and `QueuedPresenter` call this constructor, so they must change in the same step. Other call sites of these constructors that build an `AbstractHelper` also need checking.

The main check is that the project compiles. A simple construction test of `EtaController` with a `ViewNode` should confirm the argument reaches the base presenter.